In the parking car vacancy screen, the flag that decides whether the car space view or the plate input is shown is named as if it hides the space, the opposite of what it does. A comment has to explain this away. The name should state its real meaning so the branch reads correctly.

Right now the local variable hideSpace is true when the response holds a non-empty carPlate or a non-empty carSpace. When it is true, the code makes carSpaceView VISIBLE and carPlateInputView GONE. So the name says the reverse of the effect, and the comment above it exists only to warn "despite the name." I'll rename it to showSpace and cut the comment down to one line saying that true shows the car space view when either a plate or a car space is on record.

The logic itself stays untouched. The condition, the null-safe checks, the var declaration and both visibility branches all remain as they are. It is a local, so its use in the if is the only reference to update. I'm making similar naming cleanups elsewhere, for example beaconReturnType becoming carPlateReturnType in ParkingHelper, but each of those is self-contained. No test needs to change. An existing check that a plate-only or space-only response shows carSpaceView and hides the input should still pass.